The media message preview still loads its placeholder thumbnail through the app's own wrapper layer over the image loader, with a cast to ImageRequestManager and custom builder and options types. Other screens are moving to the standard Glide API, and this one should too, so that image loading is consistent and the wrapper can eventually go. Behaviour must not change: an image or video icon shows while the file loads.

Right now, for image or video MIME types, MediaMessage gets a request manager from GlideProvider.with, casts it to ImageRequestManager, and calls loadStringUrl on absolutePath. It then sets options through ImageRequestOptions.placeholderOf, choosing imageViewMediaPreviewImageIcon or imageViewMediaPreviewVideoIcon from AttributeManager, and loads into the ImageView. None of this needs the wrapper. I'll call Glide.with on the view's context and load the path, which gives a RequestBuilder<Drawable>. The same placeholder resource then goes in through RequestOptions.placeholderOf and apply.

The sibling classes (LocationEntry, StoreItemViewHolder, MediaPreviewPage, StoreCategoryAdapter) are moving the same way, so I'm matching their pattern rather than adding a new helper. The type check and the image-versus-video attribute choice stay as they are. Since apply probably returns a new builder instead of changing this one, I should check that the placeholder still reaches the builder passed to into. A test should confirm that the image and video types each get their own placeholder icon, and that other MIME types skip this loading branch.